When a medicine in the cart has no reference price, the cart total cannot be worked out. Both the cart screen and the cart fragment should just leave that line out of the sum, so the total shows the priced lines alone and does not fail.

Today `caculateTotalPrice` in `CartFragment` walks `listData`. For every checked, type 2, in-store cell it calls `Double.parseDouble` on `cell.cart.reference_price`. `CartCellAdapter` does the same and its doc comment says the price must parse for every such row. When a medicine lacks `reference_price`, the cart's field is probably null or empty, and parsing it throws. I add a `YkhStringUtils.isNotEmpty` check to the condition in both places. I choose that over catching the parse exception because an empty price is a known state, not an error. A non-empty string that isn't a number would still throw, which I accept for now. The adapter's doc comment needs updating to match.

For the test in the fragment suite, I remove `reference_price` from medicine 1002 in the store and open the cart. Then I assert that the `total_price` text equals the `R.string.total` string formatted with "15.80". That shows the unpriced line adds nothing, and the activity test gets the same check.